Several controller methods that build RxJava Observables assign the chain to a local variable, often named obs or observable. The next line only applies one more compose, such as the disk or network source logging, and returns it. The presenters also qualify calls with InformationPresenter.this where plain this would do. This adds noise and makes the chains harder to follow. I want these methods to read as one fluent return expression, with the same behaviour, scheduling and logging as today.

Today getCategoriesByDisk wraps mCategoryModel.getCategories() in Observable.just, stores the result in a local, then composes NetworkHelper.logSource("DISK") and returns it. getCategoriesByNetwork and the paging method (probably getMoreCategories) do the same with the API chain. That chain runs subscribeOn(Schedulers.io()), parseHttpErrors, the pagination flatMap and a flatMap that saves the data. The local is then given logSource("NETWORK") and asObservable(). The temporary holds nothing of its own and is used only once, so the two statements can become one return.

I'm just folding each chain into a single return and leaving every operator in order. Pulling the logging into a helper or changing operators would be more than the need asks. Order matters here. logSource has to stay after the save flatMap, and asObservable has to stay last, so the logged stream is the one the caller gets. The disk variant still calls getCategories() eagerly, when the method is called, as the existing comment says. Inlining keeps it an argument to Observable.just, so nothing moves to subscribe time. I should not switch to defer in passing.

The same cleanup applies to PartnerController.getPartnersByDisk and InformationController's disk method. In InformationPresenter, InformationPresenter.this.<List<Information>>getLifecycleProvider() becomes this.<...>. That holds only where the call isn't inside an anonymous class, so I need to check each site. Nothing should behave differently. Existing controller tests should still pass and confirm the DISK and NETWORK source tags, the first page clearing the table before saving, and later pages appending.